The game alert list misbehaves in two ways. First, a roster entry marked "not_attending" that has no update time crashes the view when the pull-out counts are worked out. Such an entry should still count as a rejection but not as a recent pull-out. Second, rows are reused as the list scrolls, and they keep stale state. A countdown started for one game keeps ticking into a row that now shows another game, and a "now" label can linger on a game that is not in progress. Finished games also get the upcoming-countdown styling. Each row should show only the state of the game it currently displays.

In the roster loop, every "not_attending" entry increments rejected. It then compares rosterEntry.updatedAt.getTime() against a point one week back to decide whether it is a recent resignation. The comment claims these entries must carry updatedAt, but nothing enforces that. A null throws and takes the whole alert view down. The simplest correct reading is that an entry with no update time cannot be shown to be recent. So I guard the comparison with a null check: the entry still counts as rejected, and recent_resignation is only bumped when the timestamp exists and falls inside the week. I'll fix the comment to say so.

The countdown section binds a recycled rowView. Today it only sets the "now" text visible in the in-progress branch and never hides it elsewhere. It also creates a fresh AlertCountdownTimer in the upcoming branch and never keeps a reference. When the row is rebound, the old timer keeps calling updateCountdown on a row that now belongs to a different game. I'll reset the "now" view to GONE at the start of binding. I'll store the timer as a tag on the row, keyed by R.id.countdown_layout, and cancel and clear any previous timer before deciding what to show. Keying the tag by an existing id avoids adding resources and keeps the timer tied to the view it updates. I considered a map from game to timer in the factory, but it would need its own cleanup. The tag dies with the view.

The second condition is currentTime + 2h > gameStartTime. It is also true for games that have already ended, so they land in the countdown branch with a negative duration. I'll require currentTime <= gameStartTime as well, so finished games fall through to the date display. The in-progress check uses a strict > on the start time, so at exactly the start instant the countdown branch still applies, with a zero-length timer. That is acceptable.

Tests should cover a "not_attending" entry with a null updatedAt: it counts as rejected, does not count as recent, and does not crash. They should cover rebinding a row from an upcoming game to a past game: the earlier timer is cancelled, the tag is cleared, and "now" is hidden. They should also confirm a past game shows the date child, not the countdown. I should check that AlertCountdownTimer's cancel stops further updateCountdown calls.